The holder class for the banner ad's last event is called `ChatUiState`. That misleads readers into treating it as chat screen state. It is used for ads in the circle thread, the question feed and the TAM bid callback. Rename it to `AdEventState` everywhere so its purpose is clear.

Today `TamAdLoadCallback` takes a `handler` typed as `ChatUiState` from the ui.compose package. That class only holds a mutable state for the banner's last event (loaded, failed, opened, clicked), which `AdFrameBox` shows as a debug label. The name is a leftover that hides this role. One feed file already imports it under the alias `AdViewEventHandler`, which suggests readers have been working around it. I'm renaming the class itself rather than adding more aliases, so every user sees one honest name. The constructor and its other parameters stay as they are.

The rename has to reach every reference or the build breaks. That covers the class declaration and the import and field type in this callback. It also covers `GoogleAdFeedInfo.debugAdStatus`, the aliased import, `ScreenSwitchAction`, the casts in `DispatchLambda`, `DispatchingAction` and `ComposeLambda`, and the construction and local variables in `CircleThreadContent`. The aliased import can keep its alias for now. No behaviour changes, so a successful compile across these files is the main check. Beyond that, a search for leftover `ChatUiState` references is worth doing.